When a linear (horizontal) progress bar is in indeterminate mode, its loading animation is not driven by the bar's show and hide lifecycle. It should start moving once the bar is shown and drawn, and it should stop when the bar is hidden (for example, set to GONE). That way a hidden bar does not keep animating in the background and wasting frames.

Right now VLineIndeterminateDrawable is a plain Drawable. It owns an animatorSet and has its own entry points: startOrResume, startAnimator and stopAnimation. stopAnimation removes all listeners and sets isNeedAddAnimatorListener to true, so the next startOrResume re-registers them. The progress bar probably starts and stops its indeterminate drawable only when that drawable is an Animatable, the way the existing AnimatedVectorDrawable loading path works. Because this drawable is not Animatable, the bar has no generic way to drive it. I'd rather make the drawable implement Animatable than add a special-case type check in the bar.

start() has to tell a first start from a resume. If isNeedAddAnimatorListener is set, meaning the animation was never built or was stopped, it goes through startOrResume. Otherwise it calls startAnimator only when not already running, so repeated starts don't restart the animation. stop() delegates to stopAnimation. isRunning() must also cope with animatorSet being null.

The test should use a paused Choreographer and step frames. It checks that both dot positions move past zero after layout and draw, then that leftDotPosition stays fixed once the bar is GONE.